Several journey tests copy the same hand-written polling loop. Each one idles the main looper, sleeps, and checks again until a dialog or list is ready. The copies have drifted in iteration count and in null checks. Waiting for the UI should be done the same way across the suite, so these tests are shorter and consistent.

Right now the driving licence test does its own wait for the verification dialog. It reads ShadowDialog.getLatestDialog(), then loops up to 50 times while that dialog is null or has no tv_success_title view. Each pass runs ShadowLooper.idleMainLooper() and sleeps 100 ms. Aadhaar, PAN, profile, selfie, work area, vehicle, reschedule and HU scan have near-identical loops. Some cap at 30 passes, some sleep before idling, and some never check for a null dialog. None of them fails clearly when the condition never comes true; they just fall through to the assertion.

I'll give RiderJourney a waitUntil helper that takes a condition, next to its existing waitForCall. Each test's loop becomes a single call with its own predicate. The predicate keeps that test's null guard, and in the work area test it keeps the check that the dialog is not the confirm dialog. After the wait, the test reads getLatestDialog() once more, so the assertions stay the same. The ShadowLooper import goes wherever it is no longer used. The helper should probably fail with a clear error on timeout rather than falling through, and the tests passing as before is the check.